The money-transfer screen has no way to show the user's saved beneficiaries or past transfers, and nothing records which transfer modes the account allows, such as IMPS or UPI. Users need to see and manage payees and their transfer history, and the screen needs to know which transfer options to offer.

ResponseCache today holds only two static lists: noticeList and records. The new beneficiary and transaction requests have to hand their parsed results to the screens somewhere. Following the existing pattern, I give them two more static lists, beneficiaries and transactions. Each request clears its list before checking statuscode, so a refusal leaves the list empty rather than stale. The transfer modes are different: they arrive in the beneficiaries answer as a string like "IMPS,UPI", and the screen may build or adjust its controls only after that answer lands. A plain static String would force polling or extra callbacks. A MutableLiveData<String> lets the fragments observe it. Starting it at "" instead of null keeps callers that call getValue().isEmpty() from crashing before the first fetch.

This needs the lifecycle import plus BeneficiaryBean and TransactionBean. setValue has to run on the main thread. I still need to check that RequestHandler delivers parse on the main thread, or else use postValue. A test should sign in, open the money screen, wait until dmrMode is non-empty, and check that both cached lists fill the adapters.